When I turn the mode picker quickly, the LED does not always end up in the mode I last chose. Changes made in fast succession can reach the device and the saved status out of order, so an earlier choice can win. Picker changes should be applied in the order they were made, and the UI must still never block on BLE or storage.

**Note:** I can only state things visible in the presenter and the related service and test fragments; anything about the rest of the project is inferred and marked "probably".

Right now `onPickerChanged` starts a new `Thread` for each change, and that thread calls into `BleServiceManager` (for example `setPower` with the auto-mode command and a status key). The existing comment already says that threads from quick changes have no ordering between them. The threads race, so whichever call reaches the service last wins, and that need not be the user's last pick. The fix I want is to keep the work off the caller's thread but send it to one shared single-thread executor, held in a static field. A static field means that even if the presenter is created again, the tasks still form one ordered queue. A per-change thread pool would not help, because it brings the race back. Synchronizing the service calls would serialize them, but it would not keep them in submission order.

Ordering in the presenter only matters if the service does not lose commands. In `BluetoothLeService`, a command enqueued after the loop's last check but while the lock was held could be stranded, so the loop needs to run again. Also, `waitingThread` must be set before `writeCharacteristic`, so that a fast reply still wakes the waiter. The page test that steps through modes should wait for each mode to be applied before the next step, since the service probably keeps only the newest pending command. Its comment should say that.